When an import is started from a URL string that is malformed, or the URL import fails in any other way, the failure is silently ignored and the user is never told the file could not be read. It should report a reading error, just as importing from a URI does.

Right now the URL import path wraps `new URL(urlString)` and the call to `handleURL` in a try block whose catch is empty. A malformed string, or any exception thrown while handling the URL, vanishes without a trace. Afterwards the code marks `progressTask.isFinished`, broadcasts a progress update and returns true, so the UI sees the import finish with nothing to show. The comment there even says no error is broadcast. `handleUri` already broadcasts a reading error on failure, so I'll match that inside the catch: `broadCastImportError(FileImportError.createReadingError(urlString))`.

I'm passing the raw `urlString` because a `URL` object never exists when parsing fails. I'll leave the rest of the flow alone. The task is still marked finished, the progress broadcast still happens, and the method still returns true. I'll update the comment to say so.

A test should feed in a malformed URL string and check that exactly one reading error is broadcast for that string. It should also check that the task still reports finished.